The face-photo screen is only tested for listing a member's photos: which one is selected, plus the add tile. Everything a member actually does there goes untested against the backend replacement. That covers adding a photo from the gallery (AIGC agreement, album, crop, face check, upload), being refused when no face is found, switching the photo in use, changing a photo's gender, and deleting with a confirmation while always keeping at least one photo. These flows touch permissions, image handling and several popups and dialogs, so regressions there go unnoticed. The screen's tests should cover each of these journeys end to end.

Today the test class starts the picture activity, waits until the grid's adapter reaches three items, lays the RecyclerView out by hand at 1080×1920, and checks the select marker on the first two tiles and the add button on the third. That is the whole coverage. The photo helper defaults the gender to "男神", which probably isn't one of the values the screen works with. The screen's gender popup toggles between "女生" and "男生", so I'll default to "女生" to match what a face check would produce.

The add-photo journey is the hardest part. Tapping the add tile shows the AIGC agreement popup, then the source-choice popup, then the album intent. To drive it I need the popup most recently shown, with the main looper idled first so its bindings have run. I'll use a small helper over Robolectric's latest popup window. The album must be asked for with ACTION_GET_CONTENT under PictureManager.PICTURE_ALBUM_REQUEST_CODE. I'll answer with a content Uri of the media-documents kind, because that's what a real gallery returns. The shadow content resolver serves a real JPEG written with ImageIO at 1600×1200. Decoding and cropping that needs real bitmaps, so the class switches to native graphics mode. After the crop screen's tv_crop appears and is clicked, the saved photo should be 1024×1024, carry "女生" as its gender, and be listed as a second tile. The agreement flag in StorageUtils should then read false, meaning accepted.

Setup has to make that path repeatable. The backend state gets facesFound set to true by default. The agreement key is removed before each test so the agreement popup always shows. Read-storage permissions from PermissionManagers are granted so no permission prompt gets in the way. The no-face case flips facesFound to false and expects a dialog that can't be cancelled, with the server's message "未检测到人脸，请换一张照片" and no saved photo. Its positive button should bring the PictureTypePopup back, showing again.

The other journeys are simpler. Clicking a second photo's image should make it selected on the backend and deselect the first, and the select markers should follow on screen. Tapping ll_gender opens a popup; confirming with tv_popup_enter should store "男生" and close the popup. A long click on a photo must not delete straight away: the count stays at two until the dialog's submit is pressed. After that, a long click on the last remaining photo should show the picture_delete_not_enough toast and leave one photo.

Several helpers repeat the same waiting and layout code, so I'll fold them together. start takes the tile count to wait for. tile measures, lays out and returns a child. photos filters the backend's photos by member. tilesShown waits for a new count after a change. Asserting on the tile views rather than only on adapter counts checks what the member actually sees.

Each test must wait on backend state or on the view rather than assume timing. The network calls are asynchronous, so the tests wait for each backend change through TestBackend.waitUntil before asserting on it. Whether the crop screen's layout, the dialog ids (message, positive, submit) and the popup ids match what these tests look up still needs a check against the layouts. A related gallery-picker test is being written alongside with its own fake MediaStore provider, but this class goes through the system album intent and does not depend on it.